The test helpers press buttons and rows by calling performClick directly. A test can therefore pass when the control is hidden, collapsed to zero size, or not laid out, which a real user could never tap. Taps in the tests should fail unless the control is actually visible and has a size a finger could hit, so the tests catch screens that are broken for real users.

Right now the click helper in AppTestSupport looks up the view by id, asserts only that it isn't null, calls performClick, and idles the main looper. Many tests in other classes skip even that helper and call performClick themselves on dialog buttons, delete icons, RecyclerView item views and fragment views. performClick fires the listener whatever the view's visibility or size, so a GONE logout button, or a row that never got laid out, still "works" in the test. I'll add a general tap(View) helper and a check that the view is shown and has width and height above zero. The check idles the looper first so pending layout and visibility changes land before it looks. click then routes through tap. I'd rather put one helper in the shared base class than add isShown checks at each call site, because then every call site gets the check the same way.

AdapterView rows need their own path. They are reached through getChildAt(position − getFirstVisiblePosition()), so an off-screen position gives null and fails at the null check. performItemClick then goes to the list rather than the row. Failure messages should name the view: the resource entry name when it has an id, or toString when the id is NO_ID, such as dynamically built rows. Callers that now tap views shown only after loading, like tv_exit, may need a waitFor before the tap.